The injector that fills MainActivity's singleton dependencies still implements an interface with unclear names and a method `a(b.n_2)`. MainActivity is moving onto the standard AndroidX `ComponentActivity` and Hilt component-manager types. The injector should be the stock AndroidX context-available listener instead, so the activity can register it through the normal mechanism and injection runs exactly once when the context is ready.

MainActivityInjector implements `d.b_2` with a single method `a(b.n_2 context)`. It ignores the argument and does the work itself. It sets `serviceStarted` first, so a repeated callback skips injection. It then casts `generatedComponent()` to AppComponent, by way of a redundant intermediate cast to MainActivityGeneratedInjector, and reads typed providers off `singletonComponent`. MainActivity now extends `ComponentActivity`, uses `ActivityComponentManager`, and exposes `generatedComponent()`. Its context-available hook therefore expects AndroidX's `OnContextAvailableListener`, not `b_2`, so the injector has to implement that interface and override `onContextAvailable(Context)`.

I keep the body unchanged: the flag-before-providers ordering and the cast to AppComponent. AppComponent still implements MainActivityGeneratedInjector, so the extra cast adds nothing, and I drop it. The `serviceStarted` guard remains the protection against the callback firing twice. A non-AppComponent result still throws ClassCastException, as the comment says. I still need to check where MainActivity registers this injector and confirm it uses `addOnContextAvailableListener`. I also need to find other implementers of `b_2`. MainActivityTest should keep pinning that after launch, `modernUsbService`, `usbCommunicationService` and `serialUsbCommunicationService` are the same instances that the application's `generatedComponent()` graph provides.